The unified plugin has no teleport and navigation features. Players cannot set and return to homes, go to spawn, use server warps, return to where they just were, teleport randomly, or go to a lobby. Server owners who want these features have to install separate plugins next to this one. I want all six features available inside the plugin as modules, each managed like the existing ones so owners can toggle them alongside the rest.

The main plugin class constructs each feature module with the plugin instance and hands it to moduleManager.registerModule. The modules registered today are InvseeModule, VanishModule and SMPCoreModule, plus others probably registered above them. After that it calls initializeModules and builds the ModuleManagerGUI. So a feature only exists at runtime if it is registered before initializeModules runs. The new home, spawn, warps, back, RTP and lobby modules each need their own class under the modules package, and each needs registering here in that same spot. I'll keep the existing one-line-per-module pattern rather than scanning the classpath. Explicit registration keeps the load order obvious and matches the current code.

I place them after SMPCoreModule. The shared managers are probably already set up by then, and the GUI is built after initializeModules, so it should pick up the new modules without any changes of its own. I still need to check that ModuleManagerGUI really reads from the manager's list and has no hardcoded set. Elsewhere, each module probably needs its commands declared in plugin.yml, default config sections and enable flags, and message keys. Back likely depends on teleport events raised by the others, and spawn and lobby may overlap, so I'll check how they interact. A test should confirm that all six modules register, that each can be disabled independently, and that the GUI lists them.